The private busy flag in QualerexVideoMeeting that guards the customize-screen image updates is misspelled as "mUpating". Anyone reading or searching the code for "updating" misses it, and the typo makes the single-update-in-flight logic in setCustomizeScreenImg and the bitmap variant harder to follow. The field should be spelled correctly everywhere it is used. Nothing else should change: calls that arrive while an update is still running are still dropped, and the flag is still cleared on the main thread.

Right now the field mUpatingCustomizeScreen acts as the busy flag for customize-screen updates. setCustomizeScreenImg(View) and the overload that takes a bitmap both return early when the flag is set. Otherwise they set it to true on the calling thread, do their work on mMeetingHandler, and then post a runnable to mMainHandler that sets it back to false. The comments say this keeps the busy check and the reset on the main thread, assuming callers use the main thread. The only problem is the name, which drops a letter from "Updating".

A plain rename to mUpdatingCustomizeScreen is enough. It is private, so there is no API to keep compatible and no reason to keep an alias. Every read and write has to change together: the declaration, the early-return check and the assignment to true in both setters, and the reset inside each posted main-thread runnable. If I miss one, the build fails. If a stale name somehow survives under another spelling, that could leave the flag stuck as true, so I want every occurrence gone. I should also search the wider project, including reflection or string references, and other changed files that might use the old spelling. That is unlikely for a private field, but worth a look.

Behaviour must stay identical, so a test should pin down the existing contract rather than anything new. A second call made while the first update is still pending is dropped, and for the bitmap overload the bitmap is left untouched. After the main-thread reset runs, a later call goes through again.